The showProgressDialog method in DialogUtil copies its max and every parameters into extra local variables only so the background loop can use them. This duplication makes the progress loop harder to read and invites the two names drifting apart. The method should use its parameters directly, with identical progress reporting and dialog behaviour.

Today showProgressDialog declares final locals m and e holding max and every. It passes m to setMax, and the worker loop counts r from 0 while r is less than m, adding e each step. Once r goes past m, it sends one last message with arg1 set to m and stops. These aliases exist only so the anonymous worker code can capture the values. Under a Java 8 or newer source level, effectively final parameters can be captured directly, so the copies are dead weight. I will use max and every everywhere the aliases appear and drop the two declarations. Before relying on capture, I need to confirm that neither parameter is reassigned anywhere in the method and that the project's source level allows capturing effectively final variables. Marking the parameters final is the fallback if it does not.

Behaviour must stay exactly the same, including the edge case in the loop comment. With max 10 and every 4, the loop reports 0, 4 and 8, then r becomes 12 and a final 10 is reported. The loop also relies on every being positive, and callFunc can still break out early. A test should pin that sequence, the dialog's max value, and an exact multiple such as max 8 with every 4, where no extra final message is sent.